The camera accessors in TileMap are named setScroll, getScrollX and getScrollY, while other code treats the same state as a camera (camera, cameraLeft, cameraRight). The graphics handle is also referenced by a stale name. The naming should be consistent so readers can follow camera logic across files.

Today TileMap exposes the layer-1 view offset through setScroll, getScrollX and getScrollY. These read and write layerState[1][12] and [13]. When flag 8 is set on layer 1, Y is mirrored against layerState[1][5] minus dims[1], so it counts from the bottom of the map. The draw path passes GameCanvas.graphics to renderFrame. The canvas now calls this state the camera and names its graphics field gfx, so I am renaming the TileMap methods to setCamera, cameraX and cameraY and switching the reference to GameCanvas.gfx.

This is a rename only. The bottom-up Y conversion and the early return when sequence is negative stay exactly as they are. I considered keeping the old names as thin wrappers, but these are package-private statics and a second name would only add confusion. Every caller of the three methods across the project still has to be updated, and I need to confirm the gfx field really exists on GameCanvas. A quick check should pin down that setCamera followed by cameraY round-trips the same Y both with and without flag 8.